When a user disconnects, some of their connections stay listed if several with the same certificate sit next to each other. Separately, deleting a task works even when the task belongs to a different group than the caller's. Both should behave correctly: every matching connection removed, and cross-group deletes refused.

The removal loop walks `users` by index and calls `removeElementAt(i)` on a certificate match. The following element then shifts into slot `i`, and the loop increments past it, so back-to-back entries for the same cert leave every second one behind. Stepping `i` back after a removal is the smallest fix that keeps the existing loop shape. Iterating backwards would also work, but it changes more of the loop.

In `deleteTask`, the current check only asks whether the caller owns the task by username, or has user level 0 in their own group. Nothing ties the task to that group, so a level-0 user in one group passes the check for another group's task. I'll first compare `sql.getTaskGroup(taskId)` with `sql.getGroup(cert)` and return 2 when they differ, the same code the existing refusal uses. I still need to check what `getTaskGroup` returns for an unknown task id, since a null would fail on `equals`. Tests should cover two adjacent connections with the same cert both disappearing, and a level-0 user getting 2 when deleting a task from another group.